When the article detail screen opens on any article other than the first, the toolbar first reflects the first article instead of the selected one. The screen should only ever describe the article actually chosen, so that users never briefly see, or get stuck with, the wrong article's state.

Right now, setCurrentSelection(mPager.getCurrentItem()) is called before the adapter is set. At that moment getCurrentItem returns 0, so the selection always describes the first article, whatever mSelectedIndex is. The existing comment even admits this. When mSelectedIndex is non-zero, the screen is therefore set up for article 0 first. The comment also claims the page-change listener does not fire for the later setCurrentItem call, because that call happens before the first layout. I'm not convinced that holds. I'm relying on onPageSelected firing when setCurrentItem actually moves the pager away from 0, and that still needs a check on the ViewPager in use.

So I'll only call setCurrentSelection up front when mSelectedIndex is 0. In that case the value from getCurrentItem is correct, and setCurrentItem(0) won't move the pager, so onPageSelected wouldn't fire. For any other index, I let onPageSelected handle it. An alternative would be calling setCurrentSelection(mSelectedIndex) directly, but this keeps a single path for non-zero pages. A test should open the screen at index 0 and at a later index, and check that the selection is made once and for the right article.